When a CenshpNomProduccion record, or any of the similar entities, is duplicated through copy(), the creation and last-update timestamps in the copy may not match the source exactly. Copies should carry these audit timestamps over unchanged, so comparisons and saves behave consistently.

Right now copy() checks fecHorCreacionNull and fecHorActNull. When a value is present, it passes getFecHorCreacion() and getFecHorAct() straight into the plain setFecHorCreacion and setFecHorAct setters. Those setters probably assume a narrower input than the getters return, for example a shorter date/time form. If so, the value is reduced on the way into the new object and the copy no longer equals the original. The Extended setters exist for the full value, so copy() should call setFecHorCreacionExtended and setFecHorActExtended instead. I am not changing the plain setters, because other callers may depend on how they behave today.

The null branches still call setNullFecHorCreacion and setNullFecHorAct as before. The same pattern appears in many copy() methods, such as CenshpDescarga, CenshpEstados, CenopePetrOt and CenshpNomProduccionMes. CenshpDatosPi also needs the same fix for fechaLectura. A test should copy an object whose timestamps have sub-second or otherwise full detail and check that both fields equal the source. It should also check that null flags survive the copy.